The speech recognition WebSocket handler is written against unclear wrapper types: a base class named TaskExecutor, a socket type called HomeViewModel, and an HttpResponse that exposes its status text as a field. None of these say what they are. The recognizer's socket and HTTP client should use the standard OkHttp WebSocket, Response and OkHttpClient types instead. This makes the networking code readable and keeps it consistent with the rest of the app, which is moving to the same library. Recognition behaviour, including stop handling, error codes and logging, should not change.

WebSocketEventHandler extends TaskExecutor and overrides onOpen, onFailure and onClosed. Their parameters are HomeViewModel for the socket and HttpResponse for the handshake response. The handler logic is sound. onOpen closes the socket with 4102 if the recognizer was already stopped; otherwise it stores the socket on both the recognizer and its listener. onFailure reports -210 with the response message only when a response exists and the recognizer is not stopped, and then -211 with the throwable's message whenever the recognizer is not stopped. The only problem is the vocabulary: those types are really OkHttp's WebSocketListener, WebSocket and Response under names that hide that.

I'll make the handler extend okhttp3.WebSocketListener and change the override signatures to WebSocket and Response. OkHttp's Response exposes the status text through a message() method, not a field, so the three uses of params.message and response.message become calls. I won't rename the handler or restructure the stop and failure flow. The 4102 close on a late open and the -210/-211 ordering stay exactly as they are, and this is purely a type migration.

The change has to reach other code too. SpeechRecognizer's webSocket field must become a WebSocket, its static httpClient and constructor parameter an OkHttpClient, and the stop path's local variable that calls close(4101, ...) must use the new type. Without that, the assignments in onOpen won't compile. The listener's webSocket field probably needs the same retyping, and the place that builds the request and opens the socket needs a look too. For tests, I'd pin three cases. A stopped recognizer must not store the socket on open. A failure with a response must emit -210 and then -211. A failure after a stop must report nothing.